Several server tests each carry their own copy of the same steps. One is logging in through the launcher's parent button and the login form. The other is finding the server session activity the app created. These copies have already started to drift apart. The tests should share one definition of each step, so a change to the login route or the session lookup happens in one place.

Right now ItemsTest has a private loginAs. It starts LauncherActivity, clicks the PlaygroundActivity's mParentButton, types into usernameEdit and passwordEdit, and clicks loginButton. GalleryTest's openGallery repeats those same steps inline for one.child. ServerSessionTest has a private session() that walks mDriver.mCreated and returns the first ServerSessionActivity, or null if there is none. PlaygroundTest does the same lookup with a stream and findFirst().get(), which throws instead of returning null. All of these classes extend ServerTestCase, so the natural home is protected instance methods there, next to intent() and prefs().

I'll move both helpers into the base class unchanged and add the imports they need: Activity, LauncherActivity, PlaygroundActivity and ServerSessionActivity. Then I'll delete the private copies and the imports that become unused in the subclasses. openGallery becomes a loginAs call followed by the poster step. PlaygroundTest calls session() directly, so a missing session now gives a null dereference rather than a NoSuchElementException. Either way the test fails, so the assertion still holds. No new test is needed. The existing tests already run these paths and should behave as before.